When a task thread in the executor fails, the code that picks a failure-handling strategy casts the factory's strategy to an error-code type from our request callbacks. It should use the executor's own uncaught-throwable strategy type, so thread failures stop depending on request error codes.

Right now ExecutorThread.run wraps super.run() in a catch for Throwable. It then casts threadFactory.uncaughtThrowableStrategy to RequestErrorCode and switches on its code field. Per the comment, 12 ignores the throwable, 13 logs it, and any other value rethrows it. The cast ties executor behaviour to a callbacks type that is about request errors, not thread failure policy. If the factory holds a real UncaughtThrowableStrategy, the cast probably fails with a ClassCastException inside the catch, which hides the original throwable.

I'll cast to GlideExecutor's UncaughtThrowableStrategy, import it in place of RequestErrorCode, and leave the 12/13/default branches alone. The strategy type has to expose a code field with those same values, and NamedThreadFactory has to be given that type, so both need checking. A test should give a thread that throws each of the three strategies and check that it is ignored, logged or rethrown.